Creating a squad can go wrong in two ways. First, if any squad member shown in the header has no profile images, drawing the member tiles fails partway, leaving the header half built with no names set. Such a member should simply show the default image, and the rest of the header should draw normally. Second, picking the generic "Other" category damages the list itself. Declining the typed-name prompt blanks the "Other" chip, and going Next wipes its id. Afterwards the list shows an empty chip and "Other" behaves wrongly if picked again.

The squad header in this fragment is drawn by a `when` on `squad.userList.size`. Each branch calls `setSingleImage` several times with `userImage` plus `squad.userList[n].imageList[0].image`, for both the round avatars and the large tiles. If any shown member's `imageList` is empty, that indexing throws. The outer catch then stops the rest of the block, so the visibility and weight changes and the name text never happen. The loop above already skips members without images when collecting images, so in the overflow case `imageList` can end up shorter than `nameList`. That shows such members really occur.

For the header, I'll read the first image with `firstOrNull()?.image.orEmpty()` in every call. A member with no images then yields just the base path, and the branch runs to the end. The comment says such a member gets the default image. I still need to confirm that `setSingleImage` falls back to its placeholder for a base path with nothing after it, rather than showing a broken load. Skipping the tile would be the other option, but the weights in each branch assume a fixed number of tiles. Keeping the slot and letting the default image fill it avoids reworking the layout. The same pattern is worth applying in the other screens that index `imageList[0]`, such as the squad details and the invite and chat paths. I'll fix it consistently there too.

The category bug comes from aliasing. `mAdapter!!.selectedItem` is the very object held in the adapter's list. In `onNo`, the code takes that reference and sets `id`, `categoryName` and `image` to empty strings. That blanks the "Other" chip in place. In the Next handler, the "Other" branch does `mAdapter!!.selectedItem.id = ""`. That strips the list entry's id, so a later pick of "Other" no longer carries it.

In `onNo` I'll build a fresh `UtilityDTO` with empty fields instead of mutating the selection. The Next check then still sees an empty id and asks for a pick, while the chip keeps its name and id. I need to make sure the rest of `onNo` actually installs this new object as the adapter's selection. Otherwise the old entry stays selected and the empty-id check never triggers. In the Next branch I want the stored category to have an empty id and the typed name, without touching the list entry. So I'll replace `selectedItem` with a copy whose id is cleared. A Gson round trip through `UtilityDTO` gives a deep copy without depending on whether the class has a copy method.

I could instead clear the id, store it, and then restore it, as is done elsewhere for `userDTO.id`. But that only works if nothing keeps the reference after the store, and I can't rely on that here. A separate object is clearer. One edge case: after Next, `selectedItem` no longer points at a list element. I should check whether any code compares `selectedItem` to list entries by reference, for example to highlight the chosen chip on return.

Tests should cover these cases. Squads of two, three, four and more members where one shown member has an empty `imageList` should draw fully, with names set and that tile showing the default image. Declining the "Other" prompt should leave the chip's name and id unchanged and still block Next. Going Next with "Other" should store a category with an empty id and the typed name, while the list entry keeps its original id. Picking "Other" again afterwards should behave like the first time.